The `Category2` constants do not say what an entry means. The names `TRANSACTION_A`, `TRANSACTION_B`, `FACTORY` and `PROVIDER` give no hint of intent. Entries should be classified as a send, a revert, a request or a default. That way the grouping logic and every place that builds entries agree on one clear vocabulary.

Right now `EntryGrouper` switches on the `Category2` from `appNode.dispatch(361314)`. Its cases are `TRANSACTION_A` and `TRANSACTION_B`, which both cast to `TransactionFactory`, plus `FACTORY` for `AbstractFactory` and `PROVIDER` for `BaseProvider2`. The producers are not consistent with this. `TransactionFactory` tags its two builders `PRIMARY` and `SECONDARY`, `ItemMapper2` uses `ACTIVE`/`INACTIVE`, and `AbstractFactory` uses `DEFAULT_CATEGORY`. Those names probably never line up with the switch, so a node could fall through unhandled. I'm renaming the cases to SEND, REVERT, REQUEST and DEFAULT. The producers then emit the same values: the negated-amount builder becomes REVERT and the visible check compares against SEND.

I'm keeping the switch shape and the casts as they are and only renaming, because the cast per branch still matches each node type. I still need to check whether any other `Category2` users, such as serializers or persisted values, rely on the old names. A test should run a send, a revert, a request and a default node through the grouper and confirm each one reaches its own branch.